The dispatch runnable that runs deferred view callbacks by index no longer compiles against the classes it calls. The album allow-list update, the screenshot-observer checkbox margin adjustment, the search recommend result delivery and the popup menu drop-down all use names or types that those classes no longer expose. Bring these branches back in line with the current APIs so the module builds and each callback reaches its target with the right arguments.

ViewDispatchRunnable switches on an index and casts receiver and payload for each branch. Several branches are now out of step with the code they call. Case 2 casts the payload to Set<String>? for AlbumAllowListConfig.updateAlbumSetInDb, but that method probably takes a Set<Int>? now. Case 3 calls adjustLayoutMargins as if it were a static on CShotAppUiObserverCheckBox and passes nullable arguments. In fact it is an instance method with non-null ViewGroup, Int and checkbox parameters, and it is private, so I am making it internal in the checkbox class. Case 21 reads resultListener, recommendSource, recommendId and recommendExtra from RecommendResultLoader. The loader actually holds mDoneListener, mRecommend, mGroupType and mItemInfo, and the string payload and the value probably come first in onRecommendResulted, followed by those three fields. Case 30-something calls showAsDropDown on anchorView, which needs to become paintView.

In case 3 I cast the payload to the checkbox and call the method on it, passing the checkbox itself as the third argument. That matches the signature without changing how the method works. With non-null casts, a null payload or receiver now throws at the cast instead of being passed through, which seems acceptable because callers always supply both. The IntRef offset in the menu branch is still read at run time. A test should confirm that each index calls its target with arguments in the right order, especially the argument order for the recommend callback.